The connect-mic list dialog in the voice room no longer fits the types it depends on. It identifies the room in the wrong way in three places: the audience list request, the "request mic" request and the "cancel request" request. Its sizing and window setup also read dimension and layout values through accessors that no longer match. The dialog needs to build again, and those three requests need to reach the server keyed by the room's anchor. The dialog must keep its current size and animation in each orientation. Otherwise audiences cannot see the queue or join and leave it.

Today the dialog reads `voiceRoomViewModel.roomInfo.roomId` in three places. The first is the `audienceReqData` initialiser, whose value later feeds `AudienceListRequest`. The other two are the `DownQueueRequest` calls for `requestMicOn()` and `requestMicStopWait()`. The queue endpoints probably key a voice room by its anchor, not by a separate room id. That would explain why the list and the apply/cancel buttons misbehave. So all three should use `roomInfo.anchorId`. I keep the field name `roomId` on `AudienceRequestData` and still read `audienceReqData.roomId` in the list call, because only the value going into it changes.

I change all three call sites together on purpose. If only the list used the anchor id, the button state taken from the reloaded list could disagree with where the apply and cancel requests were sent. Both `DownQueueRequest` success callbacks already call `getConnectDialogByServer()` (the second visibly, the first per its comment) so that the list reloads and the tag is derived again. Those reloads must hit the same key as the request itself. The `ownerId` argument stays as it is: it still comes from `voiceRoomInfo?.ownerInfo?.ownerId` with an empty-string fallback. One edge case still needs a look: whether `anchorId` can be empty before room info has loaded, since `audienceReqData` is built once, at construction.

The rest is compile-level alignment with helpers that changed alongside this. `DeviceInfoUtil.getScreenHeight/getScreenWidth` become `getHeight/getWidth`. Whether that is a plain rename or a change in what they measure, I still need to check in `DeviceInfoUtil`. The comment promises the sheet leaves room for a full-width 16:9 video, giving about 1313 px on a 1080x1920 screen. That stays true only if the new accessors return the same screen dimensions. The landscape and default branches use `getDisplayHeight(context) * 0.6` and do not change. The `.toInt()` on the portrait expressions stays.

`AudienceRequestData` now exposes its page size as `pageSize` rather than `perPage`, so the list call reads that. The value is still `PER_PAGE_NUM` from the constructor, so paging stays the same. `DialogLayoutParams` now exposes `mWidth`, `mHeight`, `mGravity` and `mWindowAnimationResId`. The window setup copies those into `window.attributes` exactly as before, still inside the `window != null` guard. I could add old-style getters to those classes instead, but the other files are already moving to the new names. A compatibility layer would only keep two spellings alive.

I should also scan the rest of the project for other `roomInfo.roomId` uses that talk to the same queue endpoints. Any other callers of the renamed `DeviceInfoUtil` and `DialogLayoutParams` members would break the same way. The `getFeedsData` handler and the scroll listener's `getLogTag` change in the same batch but do not interact with this dialog.

A test should pin down that the list, mic-on and stop-wait requests all carry the anchor id, and that the list request also carries the owner id. It should check that the list request receives `PER_PAGE_NUM` as its page size. For each dialog type, the window attributes should equal the chosen layout params' width, height, gravity and animation. In portrait, the height should be the screen height minus nine-sixteenths of the width.